Several Robolectric tests each carry their own hand-written polling loop for waiting on async work. The loops differ in sleep length, number of rounds, how they drive the main looper and whether they fail on timeout. The InitService test's loop just returns whatever it has collected and never reports a timeout. These tests should share one waiting behaviour that moves the looper clock forward and fails plainly when the wait runs out.

Right now the InitService test collects "onLoading" messages from ShadowLog under InitService.LOG_TAG. It runs up to 200 rounds, each a 50 ms sleep plus a main-looper idle, and stops once it has at least two entries. It then returns the list with no check, so a timeout only shows up later as a confusing assertion on the list. DebugDialogTest has a private waitFor with a 10-second wall-clock deadline and a plain idle. CalldoradoCircleImageViewHelperTest has yet another loop that advances the looper by 250 ms. I am moving one waitFor into RobolectricTestBase. Each round it sleeps 20 ms, then calls ShadowLooper.idleMainLooper(250, MILLISECONDS). It stops after 500 rounds and asserts "timed out" if the condition still does not hold. Advancing the clock matters because delayed posts would never fire under a plain idle.

In this test, the log filtering moves into a small loadingLog() helper built on a stream collect. The condition calls it with size() >= 2, and the return value calls it once more, so the result is always fresh rather than a list mutated inside the loop. That lets me drop the Looper and ArrayList imports. DebugDialogTest loses its private copy and the BooleanSupplier import. The image-view helper's await calls waitFor in place of its loop. The test should still require that both loading messages appear and that InitService's client config reports the service started. A missing message should now fail with "timed out".